Sending a cancel to the file downloader without any extras can crash it, although such a cancel should simply target whatever is running, or nothing. Cancel and error broadcasts should still carry the request's extras, and a cancel should reliably reach an ongoing download.

When the downloader broadcasts a cancel or an error, it copies the request's extras with `putExtras(requestIntent.getExtras())`. `getExtras()` returns null for an intent that has no extras, and the Bundle overload of `putExtras` probably dereferences its argument, so a bare ACTION_CANCEL can throw. The Intent overload, `putExtras(requestIntent)`, copies the source's extras and should tolerate them being absent. It also keeps the same behaviour when extras exist, so listeners that read the request's extras from the ERROR or CANCELLED broadcast still get them. That makes it a better fix than a null check at each call site.

The `cancelled` flag in `ProgressListener` is probably set on the thread that handles the cancel command and read on the IntentService worker thread during the transfer. Without `volatile` the worker may never see the change, so I mark it volatile. Tests should confirm that a cancel with no extras is harmless, that a running download still stops and leaves no file, and that the error broadcast keeps the request's extras.